The jobs "interests and specialties" screen runs its null checks and nullability markers through in-house helpers: KotlinChecks, NonNull2 and Nullable4. Their names say little about what they do. IDE inspections and lint do not know them as nullability annotations. Other screens in the module are moving to the standard Kotlin runtime checks and the JetBrains @NotNull/@Nullable annotations. This screen should do the same. Its behaviour must not change: null parameters are still rejected, unset views still fail with the property name, and a missing request body is still caught. Readers and tools then see one consistent convention.

Today this activity guards its inputs with KotlinChecks.checkNotNullParameter in the two static click handlers, in findView and in the three setters. It calls KotlinChecks.throwUninitializedProperty wherever mInterestsSpecialtiesEdit, mCommonLeftImage, mCommonTitleText or mSaveInterests is read before it is set. It calls KotlinChecks.checkNotNull on the request body before the jobs service call. Fields, parameters and return types carry NonNull2 and Nullable4. The code works, but the meaning of these helpers is unclear from their names. Static analysis almost certainly treats the annotations as opaque, so the nullability contract on findView, initViews, initData and the getters gives no help to callers or to the IDE.

The neighbouring activities and fragments are being moved to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable. Their helpers have the same kind of unclear names. I want this file on the same footing. The fix is a straight swap. checkNotNullParameter keeps its name and arguments, including the "<set-?>", "owner", "viewClass" and "this$0" labels. checkNotNull on requestBody stays. Each NonNull2 becomes NotNull and each Nullable4 becomes Nullable. I keep the control flow exactly as it is: the local null check, then the throw, then the dead assignment or "return null" after it. Restructuring those into Kotlin-style early throws is tempting, but it is a separate change, and keeping the shape makes review a one-to-one mapping.

For the uninitialized-property case I keep the call as throwUninitializedProperty with the field name. Other files in this batch call Intrinsics.throwUninitializedPropertyAccessException instead. I still need to check that the Kotlin runtime on our classpath exposes throwUninitializedProperty with a String parameter. I also need to check that it raises the same exception type and message as the old helper did. If it does not, the getters and the edit-text reads in initViews and submitInterests would change behaviour quietly. The unreachable "editCheck = null" and "return null" lines only make sense if the call always throws. That is something to confirm, not assume.

On edge cases: the comment in initViews says a layout missing the title or back-image ids fails at once, because the setters reject null. That holds only if Intrinsics.checkNotNullParameter throws on null, as KotlinChecks did. The save handler and back handler must still fail at once for a null activity. findView must still reject a null owner or class before it delegates to viewFinder. checkNotNull(requestBody) must still stop a null body from reaching the service call.

Beyond the code, the module needs kotlin-stdlib and the JetBrains annotations artifact available to Java sources. That probably already holds, since other files are switching in the same effort, but the build file deserves a look. Once every file has moved, the unnamed.KotlinChecks, NonNull2 and Nullable4 types may have no users left. Whether they can go depends on a project-wide search, so I leave them for now. The imports also need to stay tidy, with no leftover references that would fail compilation.

A test should pin down the contract, not the helper names. Passing null to setCommonLeftImage, setCommonTitleText or setSaveInterests throws, and the message carries "<set-?>". Calling getCommonLeftImage, getCommonTitleText or getSaveInterests before setup throws an exception naming mCommonLeftImage, mCommonTitleText or mSaveInterests. findView with a null owner or viewClass throws before touching the delegate. onBackClick and onSaveClick with a null activity throw and do not call finish or submitInterests.